The cache-copying source that tees a response body into the response cache does not behave like an ordinary source. It ignores the byte count the caller asks for and always pulls 8192 bytes. It is built on its own stream types instead of the okio and okhttp types the rest of the code uses. It also casts its callback to a specific cache-writer class. It should plug directly into okio as a source, honour the requested count, abort the cache request through the cache-request interface, and give up on the leftover body within a bounded time when closed early.

Today TimeoutSource implements a home-grown ByteSource, reads from a BufferedByteSource, writes to a BufferedByteSink, and names its callback with a TimeoutCallback type. It then casts that callback to ResponseCache.CacheWriter whenever it needs to abort. The read method passes a hard-coded 8192L to the upstream source, whatever byteCount the caller gave. That breaks the source contract: a caller asking for 5 bytes can get far more. The tee step copies the newly appended tail of the buffer using buffer.size minus result, so it copies correctly, but the caller's limit is not respected.

I want the class to be a plain okio Source over BufferedSource and BufferedSink, with an okhttp CacheRequest as the callback. Typing the field as CacheRequest removes the casts, because abort() is already part of that interface. Forwarding byteCount unchanged is the real behavioural fix. Since Buffer exposes size() as a method, the tail-copy offset becomes buffer.size() minus result with the same meaning. Timeout still just delegates to the upstream source's timeout.

In close, the current discard call takes no time bound, even though a TimeUnit of milliseconds is already set up there and never used. I'll use okhttp's Util.discard with 100 and that unit. Then an early close drains the remaining body into the cache if it can within that window, and otherwise marks the source closed and aborts the request. The closed flag keeps abort or sink close to at most once, both on a failed read and on close. The end-of-stream branch, which probably closes the sink on -1, stays as it is. Callers constructing TimeoutSource need to pass okio and CacheRequest types now, so those call sites probably need a look.

Tests should pin down four things. First, a read returns at most the requested count, and each chunk lands in the cache sink. Second, end of stream leaves the sink closed with no abort. Third, two failing reads abort exactly once. Fourth, closing after a partial read discards the rest into the cache without aborting, while closing over a source that fails to discard aborts and leaves the sink unclosed.